The geofences repository logs its request failures through an unclear logger, `gt.a_2`, and the same is true of the other repositories. All of them should log "Facing exception" and "Marking network unreliable" through Timber, so logs are consistent across the API layer and easy to read and route.

In GeofencesRepository, the catch around the timed-out `getGeofences()` call logs every exception with `a_2.d(e, "Facing exception")`. For timeouts and IOExceptions it also logs "Marking network unreliable" before calling `cachingStrategy.checkNetwork()` and rethrowing. `a_2` is an unclear name, and elsewhere it is used as `a_2.a.d` rather than `a_2.d`, so there is no single consistent entry point. Timber's static `d(Throwable, String)` and `d(String)` match these call shapes exactly, so I can swap the import and call sites without a wrapper. The alternative is to keep `a_2` and rename it, which leaves an unclear dependency in place.

Only the logging calls change. The HttpException conversion, the network recheck and the rethrow of the original exception keep their current behavior. The sibling repositories and services need the same swap, and the build probably needs the Timber dependency, which still needs a look. A test could plant a Timber tree and assert that both messages are logged on an IOException.